The class holding chat suggestion results for the active-now list is named BOp, which says nothing about what it holds. Anyone reading ActiveNowFragment has to look the class up. Give it a descriptive name that matches what the `chatSuggestionResult` field stores, so the code is easier to follow.

In ActiveNowFragment, the code that binds the active-now list reads `result.chatSuggestionResult` into a local variable typed BOp, next to BOo for the group result. The field name already says the value is a chat suggestion result, but the type name does not, so the import and the declaration are both hard to read. I am renaming the class to ChatSuggestionResult. That keeps it consistent with names already nearby, such as ActiveNowLoggingData and ActiveNowItemListener. BOo could get the same treatment, but I am limiting this to the single-result type to keep the rename small.

The rename changes no behavior. The class declaration itself and every file that refers to BOp have to change with it, including whatever type declares `chatSuggestionResult`. Any reflection or serialization keyed on the class name still needs a look. The existing tests should pass unchanged, and a clean build is the real check that no reference to the old name remains.